Stored user preferences are read and written through SpUtils methods carrying an unclear "2" suffix (getString2, putString2, getInt2, putInt2). Callers across activities, helpers and tests should use the plainly named getString/putString/getInt/putInt instead. That makes the preference access consistent and readable.

Today this screen fills tvRefundAccount with SpUtils.getString2(this, "user_name", ""), which shows the locally stored user name or an empty string, not a field of the withdrawal record. The same suffixed accessors appear everywhere preferences are touched. LogoutHelper blanks the session keys with putString2. ErrorHandlerListener records the wrong-password count with putInt2. WithdrawalActivity and BuyWashTicketActivity read that count with getInt2. The "2" says nothing about what differs, so I'm moving every caller to the unsuffixed names in one pass rather than leaving a mix.

The key and default at each call site must stay exactly as they are. That covers "user_name" with "", "error_pwd_number" plus the user id with -1, and the "x" defaults in the logout test. I probably need to confirm in SpUtils that the unsuffixed methods use the same preference file and semantics, or shared state would split. Tests such as MeTabTest, FeedBackTest and PersonInfoTest switch too. They should keep pinning down that logout leaves "" for token, user_id and mobile, and that reads match what the screens display.